The rate-this-app prompt in the sound screen, like the other dialogs in the app, depends on an unclear builder type from an internal Google ads package and a dialog type from our receiver package. It is configured by writing straight into that builder's fields instead of through a public API, so it is fragile and hard to follow. I want the prompt built and held with the standard AndroidX dialog API. It must keep its title, its three buttons and their actions, and stay non-cancelable.

Right now SoundActivity builds its review prompt with an xl0 from com.google.android.gms.internal.ads and stores the result in a j_2 field. Most of the setup bypasses the builder's methods. Cancelability is turned off by casting reviewBuilder.j to f_2 and setting its m flag to false. The negative and neutral buttons are wired by assigning negativeText, negativeListener, neutralText and neutralListener on that params object, with text loaded through params.a.getText. Only the title and the "rate it" button go through methods, and those are called n and m, names that say nothing. The dialog itself comes from j(). This code depends on an internal ads class and on field layouts we don't own.

I'll switch to androidx.appcompat.app.AlertDialog and its Builder. setCancelable(false) covers the old flag, setTitle the title, and setPositiveButton, setNegativeButton and setNeutralButton the three SoundReviewClickListener instances, with modes 0, 1 and 2 on the same string resources as before. create() gives the dialog, and rateDialog becomes an AlertDialog. I'd rather not wrap xl0 in a helper of our own. The standard builder already does the job, and MainActivity, PrayerActivity and PrayerWindowActivity are moving to the same API, replacing o with setView, j with create and c with dismiss.

Still to check: SoundReviewClickListener must implement DialogInterface.OnClickListener for the button setters to accept it. Any other code that shows or dismisses rateDialog through j_2 methods has to use the AlertDialog equivalents. The AppCompat builder also needs an AppCompat-themed context, so m_2's theme needs a look. A test should check that the dialog can't be cancelled, shows the rate_title text, and has positive, negative and neutral buttons with the rate_it, no_thank and later labels, each firing its listener in the right mode.